Two launch and upgrade problems need fixing. When an owner account exists and a saved login is also stored, starting the app opens the dashboard. A few seconds later it also pushes the login page on top. Installing a new version over an older database breaks the upgrade when some tables already exist, so tables and the dashboard view that newer screens need never get created. Launch should open only the dashboard. Upgrading should keep existing data and add whatever is missing. Both behaviours need regression tests.

MainActivity's onCreate checks tbluserinfo. If any row exists, it starts Pagevenddashbonew and calls finish(). finish() does not stop onCreate, so the code goes on to read the "isLoggedIn" flag from MyAppPrefs. When that flag is set, it posts a delayed Handler that later opens the login page, even though the activity is already finishing. I'll guard that redirect with !isFinishing() rather than restructure onCreate with an early return. That way the view setup and animations the comment describes still run. I'll also close the cursor, and show the exception message instead of silently swallowing it.

On the upgrade side, DBCode.onUpgrade runs plain "Create table" statements inside one try. On an older install that already has tblproductdata, the first statement throws. Every later statement is then skipped, so tables such as sales and tblcomplaint and the vendor_dashboard view are probably never created. Switching the statements to "if not exists" lets the upgrade add what is missing and keeps existing rows. The view likely needs the same treatment, and I still need to check the rest of onUpgrade for that.

For tests, I'll insert an owner row, set isLoggedIn, grant storage, and launch MainActivity. After following it to the dashboard, I'll idle the main looper for 5 seconds, past the roughly 4-second redirect, and assert that no further activity was started. For the upgrade, I'll create mybilling.db containing only a minimal tblproductdata at version DBCode.ver - 1. I'll then run the register-and-open-dashboard flow and assert that sqlite_master lists sales, tblcomplaint and vendor_dashboard, and that the registered username is stored.